The generated binding classes under com.taldemex.mc.databinding do not rely on the standard AndroidX view binding API. Each one implements its own root interface and looks up child views through its own helper class. Which interface and which helper a file uses varies from one file to another, and the names are unclear. One file even uses a helper from an unrelated library package. We want every binding to implement the standard AndroidX ViewBinding contract and to use its standard child lookup. Behaviour must stay the same. This makes the bindings consistent and lets them interoperate with code that expects ViewBinding.

Today ListItemSessionsCommunitySubmitCommentBinding implements p4.BindingRoot. In its bind routine it looks up four children through Pe.ViewFinder.findChildViewById(id, rootView): the comment EditText, the user photo ImageView, the MaterialDivider, and the send ImageButton. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first child that is missing. Other bindings point at different interfaces for the same role, such as p4.ViewBinding and binding.ViewBinding, and one uses a ViewFinder imported from a cast library package. There is no common contract, so consumers cannot treat these classes uniformly.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of the custom finder. The argument order is reversed from the old helper, so I have to swap it at every call site. Swapping the types is not enough, and I need to check each call. I am not writing a shared adapter over the old helpers, because the AndroidX API already provides exactly this lookup and contract. The casts, the null checks and the break-on-missing flow stay as they are, so the reported id still identifies the first absent child.

The same rewrite has to happen in the sibling bindings: FragmentSearchBinding, MyProgressGuestPassBannerBinding, VideoControlsBottomSettingsBinding and probably more. In the video controls file the ids also move from R.ViewIds to R.id. The build needs the androidx.viewbinding dependency on the classpath, which still needs a look. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that getRoot returns the expected root. It should also confirm that a layout missing one child throws with that child's resource name.